Several Epoxy data-binding model classes give their holder parameter misleading names. In unbind, handlePostBind and the visibility-callback overrides and wrappers, the DataBindingEpoxyModel.DataBindingHolder parameter is called "args" in some places and "callback" in others. Neither name says what the value is, and "callback" suggests a listener. This makes the models harder to read and inconsistent with each other. The parameter should be named "holder" everywhere in these models. Behaviour must not change, and method signatures must stay compatible with callers and superclasses.

In this model, unbind takes a DataBindingHolder named args and passes it straight to super.unbind. handlePostBind takes args plus a position, forwards args to boundListener.onModelBound when a listener is set, and then calls validateStateHasNotChangedSinceAdded with the message "The model was changed during the bind call.". The two visibility overrides, onVisibilityChanged and onVisibilityStateChanged, name the same holder type "callback" and only delegate to super. The value is always the view holder, so neither "args" nor "callback" fits. The other models carry the same "args" naming in their handlePostBind, unbind and visibility wrapper methods.

The fix is a pure rename to "holder" within each method body. That name matches the type and what the value is. Java parameter names are not part of a method signature, so overriding and overload resolution stay the same, and no caller has to change. I am not adding a new helper or changing the type. I am also keeping the differently named wrapper methods in the other models as they are: visibilityChangedFor, visibilityStateChangedFor, bindWithSize and bindWithIndex. Renaming those would change their public API, which is out of scope.

I have to rename every use inside each body so that nothing still refers to the old name. A missed one would simply fail to compile, which makes that mistake easy to catch. Other generated-style models in the project probably use the same pattern and need the same rename; I'll grep for "DataBindingHolder args" and "DataBindingHolder callback". No behavioural test is needed. A compile should be enough.